Several Robolectric test classes each carry their own private copies of the same small helpers: reading a user's likes from the fake server, finding a TextView by its text, walking up to the containing RecyclerView row, clicking by id and reading text by id. The copies are identical and drift-prone. They should live once in the shared test base so every test uses the same behaviour.

CourseTest defines private likes(), row(Activity, String) and find(View, String). TeachersTest has the same three, word for word. CollegeTest has its own package-private find. WithdrawTest and UserInfoTest each define click(Activity, int), which calls performClick and then idles the main looper, and text(Activity, int). These are the same utilities copied from file to file. I am moving them into AppTest as protected members next to the other shared helpers (tap, pull, clipboard, text for a root view). That is better than having one test class reach into another's package-private find, which would tie the tests to each other.

Once the helpers live in the base class, CourseTest no longer needs its imports of Activity, RecyclerView, ViewGroup, TextView and JSONArray, so they go. AppTest gains imports for JSONArray, RecyclerView and the rest. The base versions must keep the exact semantics. find does a depth-first search using contentEquals and returns null when nothing matches. row walks parents until it reaches a direct RecyclerView child. likes reads the user's array under the server lock and returns an empty array when it is absent. If they keep the same names and signatures, the existing call sites compile unchanged. Probably the other files that use these helpers still need a check that they compile against the inherited versions. The existing tests passing without edits to their bodies is the real check.